The offline configuration tab (EvdeVelFragment) and its list observer get the view binding by calling a getBinding() accessor. Other code reaches the fragment's binding directly through a field. The goal is one consistent way to get the binding across this fragment and ConfigListObserver, with the button wiring and dropdown text reads behaving as before.

Today EvdeVelFragment casts getBinding() to FragmentEvdeVelBinding in three places. The first is the view setup, which wires the open, import and export buttons to EvdeVelClickListener. The other two are getDeviceTypeText and getDeviceModelText, which read the text of typeDropdown and fileDropdown. ConfigListObserver does the same through fragment.getBinding(), then runs Intrinsics.checkNotNull on the result before disabling or enabling openButton.

I plan to read the binding field on the BluetoothFragment base directly instead of calling the accessor. Keeping the accessor as a thin wrapper would leave two ways to reach the same value, so I'd rather use the field everywhere. The field has to be visible from EvdeVelFragment and from ConfigListObserver, which accesses it as fragment.binding. I still need to check its visibility and that it is a ViewBinding.

The observer's null check stays in place. It matters because observers may fire when no view is attached, and then the field is probably null. A test should check that the buttons get their listeners and that the two text getters return the dropdowns' current text. It should also check that an empty model list still disables openButton.